The app.ui3 file imports PaddingValues, Modifier, Composer and updateChangedFlags from local packages instead of the real Jetpack Compose ones. That clashes with the widget functions it calls, which take androidx.compose types. The file should build against real Compose types and APIs.

Right now this file in app.ui3 takes PaddingValues from a local layout package, Modifier from a modifier package, Composer from app.support3 and updateChangedFlags from a runtime package. The helpers it dispatches to, such as cycleWidget, billingElement, renderContentList, contentWithOffset, billingItemRow, showPlayerWithControls, bodyAreaQuestion and pickerRow, take androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.Composer. So this file cannot pass its values to them, and the types do not match. I could write adapters between the two sets of types, but the local types probably have no real purpose of their own. Pointing the imports at Compose is the smaller and cleaner fix.

updateChangedFlags is internal to the Compose runtime. Calling it from this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The call sites should stay the same as long as the signatures match. That still needs a look: the old app.support3.Composer may have exposed members that the real Composer does not, or handled nullability differently. A test should check that the file compiles and that each kind it switches over still renders through the matching helper.